Saving a reminder from the events screens never sets an Android alarm, so the reminder goes off at its time with no notification. Deleting a reminder, or moving it to a new time from the reschedule dialog, leaves any old alarm in place. What is wanted: a save from the event screen, from the delete dialog's flow, or from a reschedule schedules an exact alarm at the reminder's time and clears the one at its old time. A delete cancels its alarm. Users rely on these alarms to be reminded to call back.

The events screen component passes database.reminderRepository() straight into EventFragment's writer, DeleteReminderViewModel and RescheduleService. Those paths persist or remove the reminder and do nothing else. None of them talks to an alarm scheduler, so no alarm is ever set from these screens and none is ever cancelled. I could add scheduling calls to each view model or service. But there are three consumers, and more will probably come. The simplest seam is the EventsDbApi they all share.

So I'll wrap the repository in an EventsDbApi decorator, AlarmingEventsDbApi. It delegates everything and overrides only saveReminder and deleteReminder. On save it first gives an empty id a generated one, so the alarm and the row agree on the id. It then cancels the alarm for any stored reminder with that id, because the old time may differ. After that it saves and schedules. On delete it cancels before removing the row, since the stored reminder is needed to build the ReminderModel. The component gets a private reminders() helper that builds this decorator from the repository and container.alarmComponent.alarmScheduler. All three consumers use the helper. eventsRepository() keeps its existing provider.

For this to work the container needs an alarmComponent that owns the scheduler, the notification channels and the receiver injections. The application should register it and create the channels at startup. A past-due reminder is left to the scheduler. I expect its ExpiredHandler to log and skip it rather than set an alarm; that is worth checking. A Robolectric test should pin down several things. A save yields exactly one RTC_WAKEUP alarm at the reminder's time, with the id, phone, name and description extras. A delete leaves no scheduled alarm. Saving a past reminder schedules nothing and logs under ExpiredHandler's tag. Firing the alarm posts the notification.